The job tests do not share one way of getting a running app server. Some save the server's data and put it back after each test. This class signs in and never cleans up, so state can leak into later tests. Every job test should start from the same known server state, set up and torn down in one place.

Right now `startServer` calls `AppServer.start()` and then `Jobs.signIn(server, "1")`. There is no `@After`, so whatever the sign-in or a test writes to the server probably stays for the next test. Several sibling classes handle this by copying `server.data.toString()` into a `saved` field and calling `Jobs.restore` in an `@After`. Adding that same block here would fix this class, but it is the same boilerplate again in seven other places. A single JUnit rule in `Jobs` that starts the server and restores it after each test keeps the behaviour in one spot. I'm assuming that rule puts the data back afterwards, which I still need to check.

A `TestRule` wraps `@Before` and `@After` methods. That means `stand.server` already exists when `startServer` runs, and I can keep the sign-in there. The reset should also run when a test fails. Every class that used the old pattern moves to the rule too, and their unused `After` imports and `saved` fields go away.

A useful test has one case change server data or the session, and a later case check that it sees the seeded data and no leftover sign-in.